The nono restart confirmation still reads its "ask before restart" flag from an older preferences holder, while the other game screens are moving their settings to the shared settings package. It should use the same shared game settings so that one stored flag controls it everywhere.

Right now, during play, the restart path checks GamePreferences.restartTip. When it is true, it shows a ConfirmDialog with R.string.game_restart_tip, and its never-ask listener sets that flag to false. The other screens are being switched from GamePreferences, GameOptions and VibrateConfig to the classes in com.star.minesweeping.settings. Once that is done, this file would be the last one still using the old holder. I will point both the check and the never-ask write at com.star.minesweeping.settings.GameSettings.restartTip and drop the GamePreferences import. The dialog flow itself stays as it is.

I use the fully qualified name instead of an import because there is a second GameSettings class, in com.star.minesweeping.module.game.common.setting. NonoGameActivity imports that one, and this base class probably needs to avoid the same clash, so I will check its imports. I also need to confirm that the new restartTip is backed by the same stored key and default, so a user who already chose "never ask" is not asked again. A test should pin down three things. With the flag set, restarting during play shows the dialog. Choosing never-ask stores false. Later restarts then skip the dialog.